The data-binding classes for the progress list screen and several other screens use types and methods with unclear names, such as `androidx.databinding.d_2`, `androidx.lifecycle.v_2` and a `d()` accessor. They should use the real public library types instead: `DataBindingComponent` for the binding component, `LiveData` for the observed view-model fields, and `getValue()` to read them.

As things stand, the bindings are hard to read and hard to check against the data binding and lifecycle APIs, and they are brittle wherever those names differ. Behaviour must not change. The visibility logic for the connected and enabled states must work exactly as it does now.

Right now `ProgressListBinding` takes a `d_2` in both constructors and passes it on to `ViewDataBinding.X` and to the `ProgressBinding2` super constructor. In `Y` it casts the changed object to `androidx.lifecycle.v_2<Boolean>` through a raw `v_2`, then routes it by `localFieldId` 0 or 1 to `onChangeListModelConnected` or `onChangeListModelEnabled`. In `Q` it reads `listModel.connected` and `listModel.enabled` as `v_2<Boolean>`, registers them with `e0`, and takes their current value through `d()` before feeding it to `ViewDataBinding.c0`. The logic is fine. The trouble is that `d_2`, `v_2` and `d()` say nothing about what they are, and they don't line up with the data binding component and `LiveData` types that these fields and constructors actually represent.

What I want is for every binding class to speak the library's real vocabulary. `d_2` becomes `DataBindingComponent`, `v_2` becomes `LiveData`, and `d()` becomes `getValue()`. This is a naming change, not a behavioural one. The dirty-flag handling, the `synchronized` read-and-clear in `Q`, the masks 13 and 14, and the inversion through `c0` all stay exactly as they are.

I am deliberately not adding an adapter or a local alias type to bridge the old names. That would leave two vocabularies in the codebase and hide the real API from anyone reading it. I am also leaving the other short names alone: `X`, `Y`, `Q`, `V`, `e0` and `c0` on `ViewDataBinding` are out of scope here. Touching them would widen the change to `ViewDataBinding` itself and its callers. I keep the double cast in `Y`, a raw `LiveData` then the parameterised one, because it mirrors the existing unchecked-cast shape and keeps the call sites compiling the same way.

I have checked the edge cases. When `listModel` is null, the connected field is null and is still passed to `e0` and to `c0`. The ternary guards `getValue()` the same way it guarded `d()`, so null still reaches `c0` rather than causing a call on null. The enabled branch keeps `listModelEnabled` null when the model is null. Its inverse is still derived from `listModelEnabledIsVisible`. That only holds if `getValue()` returns exactly what `d()` returned, which it should if they are the same accessor. I still need to confirm that `ViewDataBinding.X`, `e0` and `c0` accept these types with their current signatures.

The same renaming has to happen consistently across the other bindings. `ClickableBindingImpl` covers its `isVideo` and `path` fields, `ListBindingImpl` covers `muted`, `connected` and `enabled`, and `TabPagerBinding2` covers `color`. Each has imports, constructor parameters, `Y` casts, `onChange…` signatures and `.getValue()` reads to update. The `ProgressBinding2` superclass constructor and the view-model field declarations probably also need to use `DataBindingComponent` and `LiveData`, so I need to check them. Otherwise `listModel.connected` won't assign to a `LiveData<Boolean>` local. Any remaining references to `d_2` or `v_2` in the project should be searched out so none are left behind.

A test should pin down the behaviour rather than the names. With connected true and false, and enabled true and false, the views under the binding should get the same visibility they get today. A null list model should also bind without throwing. Firing a change on field id 0 for local ids 0 and 1 should return true and mark the binding dirty. Any other field id, or any other local id, should return false. Building all the binding classes successfully is the first check that the renaming is complete.